The colour picker's palette is built from raw packed ARGB integers such as -1 and -16777216. They work, but readers cannot tell which colours are offered without doing the arithmetic or relying on a comment. The palette should name its colours plainly, keeping the same colours in the same order.

The ColorAdapter factory's create fills the list with eight negative ints. A comment explains only the first two, -1 as opaque white and -16777216 as opaque black. The rest (-65536, -16711936, -16711681, -12303292, -256, -16776961) say nothing to a reader. I want each entry to state which colour it is, so I'll use the android.graphics.Color constants and drop the comment, since the names explain themselves.

The order must stay white, black, red, green, cyan, dark grey, yellow, blue, because the swatch positions follow it. I'll check that each constant has exactly the packed value it replaces; the obvious trap is DKGRAY against GRAY or LTGRAY. Color.GREEN is pure 0xFF00FF00, which matches -16711936. Nothing else in create changes, and the list and onClick still go to the ColorAdapter constructor the same way. The same cleanup fits TextStyle's default black, the RESULT_OK checks and the layout constants elsewhere. A small test should pin the palette's eight values in order.